The teacher-finding screen sends its teacher-list and city-list requests using an HTTP method constant from an unclear package path, com.c.a.e.b.c_2.a_2. It should pass the xUtils POST method that RequestParams.send most likely expects, so the screen builds and its requests go out as POST.

Right now requestTeachers and requestCities in FindTeacherFragment call params.send with com.c.a.e.b.c_2.a_2.POST. That name tells a reader nothing, and it probably does not match the parameter type of RequestParams.send, which most likely takes com.lidroid.xutils.http.client.HttpRequest.HttpMethod. I will pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST in both calls. I will keep it fully qualified rather than add an import. That keeps the change small and matches the same fix I am making at the other call sites. Each call keeps its URL (TeacherApi.teacherListUrl() or TeacherApi.cityListUrl()), its parameters and its listener.

The same reference appears across the project, as do com.d.a.e.b.c_2.a_2.POST variants passed to ApiRequest.execute. FindInstitionFragment, the moderator and card activities, AnswerLoader, AnswerApi and others all need the same swap. A quick build is the main check. Beyond that, a request from this screen should arrive at the server as a POST.